In the privacy phone dialog, a user can sign in by SMS code when the app config enables SMS login and the user's phone is unverified. On a site that lists a different area code first, such as one whose phone section answers "852", the sign-in should be sent under that area code. That is the code the SMS went to. If it goes out under some other code, the server cannot match the phone and code, and the user cannot sign in. A regression test should hold this in place.

The dialog already opens through launchPrivacyPhone. When SMS login is on, it shows a phone field (S3) and a code field (R3). It also asks the site for its area code list through action=internationalPhoneSection. What I want to pin down is which area code ends up in the smsLogin request when the loaded section puts something other than the default first. The likely failure is that the dialog reads a fixed or initial area code instead of the one the section request sets, or the submit path ignores the loaded value. Before I rely on this test, I need to check how the dialog stores the chosen area code and whether it updates after the section response arrives.

The test serves the "pay-hk" fixture and saves an app config with cfg_smsLogin_state set to "1". It saves a login with phoneCheck 0 so the SMS path shows, then launches the dialog and waits until the phone field exists. It waits for the section request and gives the answer a moment to land before it goes idle. Then it fills the phone and code, clicks the submit view (ap), waits for action=smsLogin, and asserts the request carried areaCode=852.

The edge cases are timing and precedence. If the user submits before the section answer arrives, the code probably has to fall back to something. If a user picks an area code explicitly, that choice should still win over the loaded first entry. The fixed sleep is crude but keeps the order deterministic. The assertion only checks that areaCode=852 appears somewhere in the requests, so it does not prove the value was carried in the smsLogin call itself.